The screen-reading helpers in the test harnesses are duplicated. The push and player examples call them through the printer class. Other test hosts keep their own reflection and view-walking code for the same jobs, and the push room test finds the comment box with a separate recursive walk. We want one shared place for "does the screen show this text" and "find the first view of this type", so that the push and player test modules look at the screen the same way.

Right now PushExample waits for "Push room (idle)" and for the sent comment through ScreenPrinter.shows. It finds the comment input by nesting ScreenPrinter.first twice: first the CommentEditView under the decor view, then the EditText inside it. PlayerExample does the same for its texts and the nickname dialog. Meanwhile PushRoomMoreTest has its own recursive commentBox. It returns the first child of a CommentEditView and casts it to EditText, which breaks if the layout changes. PushHost and RoomHost carry their own Field-based reflection.

I'm moving these lookups into a shared Screen class in com.bytedance.live, next to Backend, which both modules already import. ScreenPrinter then only prints. In this file that means importing Screen and pointing the four calls at it. The first(first(...)) nesting stays the same, because CommentEditView still has to be found before its EditText. The ScreenPrinter.print calls stay as they are. I still need to check that Screen.first and Screen.shows keep ScreenPrinter's exact semantics: search order, and whether hidden views count. The behaviour to hold on to is that the example still sees the room's idle name, sends the comment, and sees it on screen.